Several UI test classes each keep their own private copy of a "text of the latest toast" helper. The copies have drifted. Most walk the toast's custom view and join the text of every TextView inside it. The settings tests instead assume the toast's view is itself a TextView, which does not match how the app's toasts are built (they carry their own layout). I want one shared way to read the latest toast that every test uses and that behaves the same everywhere, so toast assertions stay consistent and fixes happen in one place.

Right now the account, profile, fence, history and contact/share test classes each define a private toast(). Each one takes ShadowToast.getLatestToast(), reads its view, and uses Driver.views to collect the TextViews under it and join their text with no separator. The settings test has a different version. It casts the latest toast's view with `as? TextView` and reads its text. The app's toasts carry their own view, as the test comments say, so that view is probably a layout that holds a TextView rather than a TextView itself. In that case the cast yields null and the settings assertions compare against null. Those assertions cover "您没有更多身份可切换", "当前已经是最新版本!", "下载更新文件失败" and the others. Whether or not it fails today, it is a different rule from everywhere else, and that is the real problem: six copies of one idea with no guarantee they agree.

The natural home is Driver, which every one of these tests already calls for tap, type, views, texts and server. I'll give it a public toast() returning String?. Its body will be the tree-walking form the majority already uses: get the latest shadow toast, take its view, run views(v), keep the TextViews and join their text. I'm choosing that form over the settings test's direct cast because it copes with both shapes. If the view is a bare TextView, views presumably includes the root, so it still yields that text. If it is a custom layout, it finds the label inside. Driver will need the ShadowToast import. It already works with TextView, so nothing else should be missing there.

Then each test file loses its private helper and its now-unused ShadowToast import, and every call site becomes Driver.toast(). The settings file keeps its other Robolectric imports such as ShadowDialog and ReflectionHelpers, since those are still used. In the history test the polling lambda in until("no-track message") also switches to the shared helper. That matters because it is evaluated repeatedly while the looper advances. It should behave identically, just from one definition. Other files I'm not touching may have their own copies too, so I'll grep for getLatestToast across the test sources before finishing.

On edge cases, if no toast has been shown, getLatestToast() is null and the helper returns null, same as before. If a toast was created without a custom view, view is null and the result is null too. That is acceptable because the app's toasts all carry their own view. If a custom layout held more than one TextView, say a title and a message, the joined string would merge them with no separator. That is the existing behaviour in most files, and the current expected strings are single messages, so I'll keep it rather than invent a separator.

One behaviour worth keeping in mind is that the helper reports the latest toast, not a new one. An assertion after an action that shows no toast could still pass against a stale message from earlier in the test. The shared helper doesn't change that, and Driver.reset() between tests presumably keeps it from leaking across tests. I'm not adding clearing logic here, because that would change what the existing assertions mean.

For verification, the existing assertions are the test. The account flows check the wrong-password, SMS-sent, bad-code and registration messages. Fence deletion checks "删除成功", the history screen checks "请先暂停" and the no-track messages, and contacts check the validation messages. The settings suite is the one to watch: its toast assertions now go through the tree walk, and they should see the real text from the app's custom toast view rather than depending on a direct cast.